The hand-written binding classes look up child views through a project-local ViewFinder helper and cast every result by hand. They should use the standard AndroidX view-binding lookup, so the bindings match the library's conventions and the custom helper is no longer needed.

Right now each binding's bind method calls ViewFinder.findChild(rootView, id) and casts the result to the declared field type, such as TitleBarItem or RecyclerView. A null result breaks out of the missingId block. Every field repeats the cast. The bindings also depend on a helper in the views package rather than on the androidx.viewbinding artifact the rest of the setup presumably expects. ViewBindings.findChildViewById is generic and infers the return type, so the explicit casts go away. The null-check and break missingId flow stays exactly as it is.

The same swap applies in DeviceFunctionBinding, NfcReadBinding, SportSettingBinding, GarveBexDownloadBinding, DialMarketItemBinding and probably further binding classes. In each one I replace the import. I still need to check that the viewbinding dependency is declared in the build. Whether ViewFinder has other callers also needs a look before anyone deletes it. A test should confirm that binding a layout missing one of these ids still takes the missingId path as before, and that present ids yield correctly typed views.